In IconDrawableModel, several local variables and parameters have names that give no hint of what they hold. The coroutine's invokeSuspend takes "obj", invoke takes "obj" and "obj2", and the loaded cache is called "collections". In applyStateDescription, the label is held in "charSequence". Please rename these so each one says what it is. The code should read clearly, with no change in behaviour. Other factories and coroutines are getting the same cleanup.

Today, LoadDrawableCoroutine.invokeSuspend takes "obj", passes it to ResultKt.throwOnFailure, and then fetches a Cache from provider.getScheduler() into a local named "collections". It builds a Request from face.insets and calls load on the cache with it. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, and runs the new coroutine with invokeSuspend(Unit.INSTANCE). applyStateDescription copies this.label into "charSequence" and compares it to info.text with StringUtils.equal. It clears the text when they match and sets it to the label otherwise, then calls refresh. None of these names matches its role, and "collections" is misleading for a Cache.

I will rename these to result, cache, scope/completion and label, which match the declared types and what Kotlin coroutines use. I will keep the local "label" even though it shadows the field. The method reads this.label only once into it, so the toggle logic, the casts, the load arguments (null, false) and the comments all stay as they are. These are local and parameter renames, so callers should not be affected. The sibling factories and FilterItemsCoroutine get matching renames. A behaviour test is still worth having: it should pin down that calling applyStateDescription twice toggles info.text from the label to null and back, and that invoke still passes the Request built from face.insets to load.